The gallery swipe handling keeps the touch start and end positions in fields called currentIndex and previousIndex. These hold x coordinates in pixels, not item indexes, and a comment is needed to warn readers of that. Give them names that say what they hold, so the swipe logic reads correctly without the comment, and keep the behaviour the same.

Today the touch listener stores event.getX() in activity.currentIndex on ACTION_DOWN and in activity.previousIndex on ACTION_UP. It then compares their difference against 100 pixels to decide between the previous item, the next item, or no move. Both fields are declared on MoreActivity next to the gallery. The names suggest gallery positions, and galleryItem and getSelectedItemPosition sit right beside them. That invites mistakes such as comparing a pixel value with an item index. The existing comment only exists to correct the misleading names.

I'll rename the fields in MoreActivity to downX and upX. I'll update every use in the listener and cut the comment down to a note that the values are pixels. The two threshold conditions keep their direction and their bound of more than 100. The wrap to getCount() - 1 and the guard against going past the last item stay as they are. Any other code that touches the old field names still needs a check. A test should show that a rightward drag of more than 100 pixels selects the previous item, and wraps from 0. A leftward drag should advance except at the last item. Smaller drags should change nothing.